The settings binding exposes the dark-mode row under the unclear field name `ll`. Its constructor also names parameters generically (firstLayout, rootLayout, and so on), so nobody can tell which view feeds which field. Rename these so each view's name says what it is, and keep behaviour unchanged.

Right now SettingsBindingBase declares a ConstraintLayout field called `ll`. The constructor assigns it from a parameter named rootLayout, and the feedback, privacy, rate and share fields come from firstLayout through fourthLayout. SettingsBinding then clears the tag on `ll` and installs the no-op click listener on it. The javadoc of NoOpClickListener calls it "the ll row". None of these names says the row is the dark mode toggle, and the base class comment warns that parameter order matters. With generic parameter names that ordering is easy to get wrong. I'll rename the field to darkModeLayout and give the parameters names that match their views.

The parameter order is the part that needs care. I'm renaming the parameters but keeping the order, so the mapBindings array indices still line up. In SettingsBinding I only replace the two references to `ll` and update the javadoc. Any other code that uses `.ll` on this binding probably still needs a look. A test should check that the dark mode row still swallows clicks, and that feedback, privacy and rate still get their own listeners.